Two comments in the latest videos screen call the ad "rewarded", but the code loads an AdMob interstitial through an interstitial load callback. This misleads anyone reading the ad fallback chain. The comments should describe the ad as interstitial so they match the code.

The load callback is an InterstitialAdLoadCallback and the setup path calls loadAdmobInterstitial after initAds. Two comments say otherwise. One, above onAdFailedToLoad, says a failed load clears the "rewarded" slot and sets up Unity Ads as the next fallback, which in turn falls back to MoPub. The other, before initAds, says the SDKs start before the first "rewarded" load. The format in the code is interstitial. The only confusing part is that the unit ID passed is AppConfig.adRewardUnitId, which probably explains how the wrong word crept in.

I will change only the word in those two comments, from rewarded to interstitial, and leave the rest of their wording alone. I will not rename adRewardUnitId, because that is config used outside this file and would go beyond fixing comments. Nothing about runtime behaviour changes, so no test applies.